Every Robolectric test for the older app version starts the local content server by hand in a setup method and stops it in a tear-down method. Each test class copies this, keeps its own server field, and must remember to stop the server. Forgetting the stop, or a setup that fails partway, leaves a server running into the next test. The server's lifetime should be declared once per test class and handled the same way everywhere.

Right now NewsDetailFragmentTest keeps a LocalServer field. Its @Before assigns it from OldApp.server() and then starts the activity, opens the fourth feed item and waits for the news detail. A separate @After calls server.stop(). The same pairing repeats across the receiver tests, MainActivityTest, RateMeActivityTest, CommentsFragmentTest and the others. Some of those have no setup beyond the server, so their whole @Before/@After exists only for it. I am making the server a JUnit rule, OldApp.Server, held in a public final @Rule field. The rule starts the server before the test's own @Before methods run and stops it afterwards even when the test fails. That ordering matters here: OldApp.start() in setUp needs the server already up, and a field rule wraps @Before.

I could have kept the explicit methods and only moved stop into a shared base class. A rule needs no inheritance and reads as one line per class, so I prefer it. In OldApp, I need to add the Server class, presumably wrapping whatever OldApp.server() does now. I should check whether anything still calls OldApp.server() before I drop it. Where a class still has other @Before work, like this one and CommentsFragmentTest, I keep it and remove only the server lines. I trim imports to match. BootCompletedBroadcastReceiverTest still imports After, so it probably keeps an @After of its own.